The binding classes for our list items and other layouts look up child views through in-house ViewFinder helpers. There are two of them, in the `views` and `viewutil` packages. They have different method names and take their arguments as (id, root). Each binding should instead use the standard lookup that the viewbinding library provides. One consistent, maintained helper should serve every layout, with unchanged behaviour on found, missing or mistyped views.

Right now ListItemAlertParkingBinding's bind walks four ids in order inside the labelled missingId block: item_delete_ic, item_picture, item_subtitle and item_title. It casts each result of ViewFinder.findChildViewById(id, rootView) to ImageView or TextView and breaks out on the first null. The other bindings do the same. Some import views.ViewFinder with findChildViewById, and others import viewutil.ViewFinder with findChildById. I could merge the two local helpers, but viewbinding already ships ViewBindings.findChildViewById. These classes implement ViewBinding anyway, so depending on it adds no new library. The one trap is the argument order, which is (rootView, id), the reverse of ours. I must swap it at every call and keep the id variable assigned before each lookup, because the missing-view error relies on it.

Every binding that uses either ViewFinder needs the same swap, including ones I have not opened yet. Afterwards I should check whether the views and viewutil helpers still have callers before dropping them. A test should inflate each layout and assert that the fields are non-null. It should also remove one id and confirm that the failure names that id, and that a wrong view type still throws ClassCastException.